The calendar loader hands every event occurrence back as an object of a class called WidgetThemeSettings, even though it has nothing to do with widget themes. It holds an event id, a date, start and end times, an all-day flag, a title, a location and a description. Anyone reading the widget providers, the calendar refresher or the tests is misled into thinking they are handling appearance settings. The class should carry a name that says it is one scheduled event occurrence, used consistently everywhere it appears. Behaviour must stay exactly the same.

At present `CalendarDataLoader.loadEvents` builds a Vector of `WidgetThemeSettings` objects, one for each occurrence that falls in the requested month. This happens in each of its recurrence branches: the daily, weekly, monthly-by-day and yearly expansions, the multi-day spans and the plain single events. After the list is built, a final loop walks it again, casting each element back to `WidgetThemeSettings` so it can match the element's `eventId` against the cursor. The Javadoc on the two-argument overload says it returns "WidgetThemeSettings entries". The class itself is a plain data holder. Its constructor takes twelve arguments: id, year, month, day, start hour and minute, end hour and minute, all-day flag, title, location and description. Nothing in it relates to theming.

The problem is only the name, but it is spread across the codebase. The three widget providers declare `Vector<WidgetThemeSettings>` and loop over it to sort by start time and mark days. `CalendarRefresher` casts raw elements to it to build its day/id keys, and the provider test casts to it to read `year`, `month`, `day` and `title`. Every reader has to unlearn the name. The main calendar also has its own `Duty` type, built from these entries, so the occurrence record needs a name of its own that does not collide with `Duty`.

I'm renaming the class to `Schedule`, in the same `com.privelio.widget` package, and moving its file to match. I leave its fields, the default title and the constructor signature untouched. Java has no type alias. The class is final, so a deprecated subclass kept under the old name is not possible. A bridging wrapper would just add a second name for the same thing, and a straight rename is cleaner. I'm not reusing `Duty` or folding the two types together, because `Duty` carries the stored event row and alarms. Merging them would be a behavioural change, not a rename.

Inside the loader, every `new WidgetThemeSettings(...)` becomes `new Schedule(...)` with the same argument order. The cast in the trailing matching loop changes to match, and the Javadoc is reworded to say it returns schedule entries. The constructor order is the thing to be careful about. Some call sites pass `e.get(Calendar.MONTH) + 1` and `day.get(...)` values, and others pass `monthInView`, `bymonthday` or `firstWeekOfWeek`. I only swap the type name and leave those expressions alone.

Outside this file, the imports and the uses in `CalendarRefresher`, `CalendarProviderTest`, `PriveLioWidgetProvider41`, `PriveLioWidgetProvider43` and `PriveLioWidgetProvider43Default` switch to the new name. Because `loadEvents` returns a raw Vector, those callers rely on unchecked assignment or casts. A missed reference still fails to compile, since the old class no longer exists, so the compiler catches any site I overlook. What it won't catch is the class name appearing as a string, for example in shrinker keep rules or logging. That still needs a grep for the old name before I'm done.

There is no behavioural edge to test, because the data flow is identical. The existing `CalendarProviderTest` is the right guard. It calls `loadEvents` for a given year and month and asserts the year/month pairing and the day and time strings of matching titles. It should pass unchanged apart from the type in its cast. If I add anything, it would be a check that a null title passed to the constructor still leaves `title` null and does not fall back to the default. That pins down the documented quirk so the rename cannot quietly change it.